The version checks in MediaListController, and similar checks elsewhere in the code, compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. These checks should name the API level instead, so the version gate is self-explanatory and matches the rest of the codebase. Behaviour must not change.

In MediaListController, the listType and listMode initialisers branch on `Build.VERSION.SDK_INT < 33`. Below that level they call the deprecated untyped getSerializable or getParcelable with a safe cast. From that level up they use the typed overload. The logic is right, but the literal 33 hides what it means. I replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the strict less-than, and the branch chosen on every device stay exactly as they are. The `!!` on listType and the existing @Suppress("DEPRECATION") also stay untouched.

The same literal appears in other places: the Bundle.parcelable helper, SearchFragment, LibraryFragment, NewSelectActivity, MediaListFragment and FolderListFragment. I change those together so no bare 33 is left behind. Those files also pass raw -1, 0 and 8 to Snackbar and setVisibility, and "input_method" to getSystemService, so they get named constants in the same pass. Comments that only explained the magic numbers can then go. A test adds little here. Arguments read on an API 33+ device and on an older one should yield the same values as before.